A single sponsorship opportunity can be sold twice. If two buyers book the same slot one after the other, the second booking still succeeds. It raises the sold quantity again and leaves its own booking rows behind, even though the slot is already booked. A booking for an opportunity that is no longer available should fail. It should leave nothing partly written, and the opportunity should keep showing a single sale and its booked state.

Today sponsorregister takes a write connection and runs several statements, each committed on its own. It inserts the sponsor profile and the other booking rows. Then UPDATE_SOLDQTY_QUERY adds one to sold_qty for the opperid without any condition, and after that the reservedby column is updated, probably to mark the slot as booked. The sold-quantity step never checks whether the opportunity is still available. So a second booking for an already-booked slot runs through to the end. Any exception is only logged, and whatever was written before it stays in the database.

I could read reservedby first and refuse in Java, but a separate select followed by an update leaves a gap between the check and the write. Instead I'll make the availability check part of the increment: it only matches when reservedby='available'. If the update count is 0, I throw "Sponsorship not available". For the throw to undo the profile and booking inserts made earlier, the whole method needs to run in one transaction. So I turn autocommit off after getting the connection and commit once after the last update. The catch rolls back. Both paths set autocommit back to true before closing, because the connection is probably pooled. With concurrent callers, the row lock on the conditional update should make the second caller see the changed reservedby. That still needs checking against the database's isolation level.

The test should create an opportunity with capacity 1 that starts as 'available'. It books it twice: the first registerSponsor succeeds and the second reports failure. Afterwards the row should read 'booked' with sold_qty 1.